The layout code in OfflinePlayerView sizes its views with bare numbers such as -1 and -2 in its LayoutParams calls. These are the values Android uses for "fill the parent" and "fit the content", but a reader has to know that to follow the layout, and a wrong digit would be easy to miss. The ask is to have these calls state their intent by name so the layout reads clearly. What appears on screen should not change.

Today the init block adds the column to the view with LayoutParams(-1, -1). It adds listScroll with LinearLayout.LayoutParams(-1, 0, 1f). The track text block and each button in buttonRow use LinearLayout.LayoutParams(0, -2, 1f). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls already behave correctly. They are just hard to read.

I'll replace each magic number with the named constant on the LayoutParams class the call already uses. That is LayoutParams.MATCH_PARENT for the top-level addView, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the rows and the list. The zero sizes paired with weight 1f stay as literal 0. In a LinearLayout, zero plus a weight means "share the leftover space", which is the normal idiom and not a sentinel value. I could pull these values into file-level constants, but the framework names are what Android readers expect, so that would add nothing.

The values are identical, so nothing about measuring or drawing changes. The Remove button is added without explicit params, and I'll leave it that way. There is nothing to test beyond confirming the view still builds and lays out as before. A quick visual check of the list, the track rows and the control row should be enough. Other files are being touched too, so I should check them for the same bare -1 and -2 pattern while I'm at it.